The guide page test does not check the cart badge. When the stored cart count is non-zero, the guide page should show that count in its cart badge, and tapping the badge should open the English cart page in the web view. Without coverage, a regression here would go unnoticed.

The existing guide page test opens a guide (uffizi) and checks that the transparent back button finishes the activity. Nothing in it looks at the cart badge, whose visible number is meant to come from the cart count kept in shared preferences. I want to extend this test method rather than start a new one, because it already has the `open`, `started` and `base` helpers set up. The new check writes a count of 2 under `SharedPreferencesManagerImpl.KEY_CART_COUNT` into the preferences file named `SharedPreferencesManagerImpl.NAME`, then reopens the same guide.

I write the preference with `commit()`, not `apply()`, so the value is stored before the activity reads it. The test should confirm two things. First, `tvTotalProductsCart` inside `containerItemCartBadge` reads "2". Second, clicking the badge starts `CoreDefaultWebViewActivity` with `KEY_URL` set to the base URL plus "en/cart". This fixes both the displayed count and the locale-prefixed cart address.